The unit-conversion helpers (metric, imperial and US imperial lookups) are plain functions that take the unit string as an argument. This makes call sites like the serving-unit handling in ExploreMealPlan clumsy. The helpers should be callable as extensions on the string, so callers read naturally and stay consistent across the codebase.

Right now ExploreMealPlan calls metricUnit(it) inside a let on label, and calls imperialUsUnit(first) or imperialUnit(first) depending on whether foodItem.serving_unit ends with "_us" (ignoring case). The helpers work, but as top-level functions taking a String they need the let wrapper for the nullable label. Once they become String extension functions, label?.metricUnit() does the null check directly. first.imperialUsUnit() and first.imperialUnit() then read the same way as other string calls. The behaviour should stay the same. A null label still yields a null processingUnit, the "_us" branch is unchanged, and fServingUnit still falls back to 1.0.

Turning the helpers into extensions breaks every other caller. I need to find each use in the other files and convert it, probably with a project-wide search. A test should check that metric, imperial and US serving units still produce the same conversion and fOneUnitQty as before, including a null label.